The upcoming shipment item's layout callback still reaches the item's position through unclear helper calls instead of Compose's own layout APIs. It should hand its caller the item's position in root coordinates, as an Offset, using the real library calls.

Today the lambda's invoke receives a LayoutCoordinates, checks it with ms3.h, and passes n85.d(u34.f(it)) to sizeCallback. I can't say for certain what those helpers are. Probably u34.f reads the position in root as a packed long, and n85.d boxes it into an Offset. I infer this because the landing screen's u34.e call turns into positionInParent next to n85.n turning into offsetY. Other screens are moving to real Compose calls, and this one should too, so it stops depending on those helpers.

I'll call LayoutCoordinatesKt.positionInRoot(it). It returns a packed long, which Java can't box by itself, so I pass it through ComposeJvm.offsetBox to get an Offset object. I won't use positionInParent here, because that would change which point is reported. The name sizeCallback is misleading, since it receives a position, but renaming it is out of scope. A test should pin down that the callback receives an Offset whose x and y match positionInRoot.